In the shopping cart list, the quantity field of each item behaves badly. When a row view is reused while scrolling, the field keeps every quantity listener attached from earlier bindings. Editing one row can then overwrite the quantity of other products that used the same view before. Typing text that does not parse as an integer, such as a number too large for an int, crashes the app. Edits should update only the product the row shows, and unparseable input should leave the previous quantity unchanged.

In getChildView, every call with a non-null goodsInfo adds a new GoodsNumWatcher to holder.etNum, and nothing ever removes one. Because convertView and its ViewHolder are reused, one EditText builds up watchers for every GoodsInfos it has ever shown. Each keystroke then runs them all and writes the quantity into stale items. notifyDataSetChanged() is called inside getChildView, so rebinds happen often and the pile grows quickly. I keep the current watcher on the ViewHolder as a numWatcher field. At the start of binding, before anything can set text on etNum, I detach it and clear it. After the click handlers are set, I create the new watcher and attach it. Removing the specific instance works better than trying to remove all listeners, which TextView has no API for. Detaching before any setText also keeps the old item from picking up the new item's text. If goodsInfo is null, no watcher is attached, and the field is already clean.

In afterTextChanged, the code checks that the field is not empty, then calls Integer.valueOf on the trimmed text. Whitespace-only text passes that check, trims to "", and throws NumberFormatException. Overflow values or stray characters throw too, probably depending on the input type set for the field. I trim once, check the trimmed string for emptiness, and catch NumberFormatException so the previous quantity stays. I am not clamping or rejecting zero or negative values here, because that is a separate decision.

Tests should cover these cases. Binding one holder to two items in turn and then typing must change only the second item. Blank, whitespace-only and overflow input must leave the quantity as it was.